The main terminal page's setup code and a few helpers are padded with noise. There are single-use temporaries that exist only to be assigned onward, a branch that sets a variable to null when it is already null, and a boolean flag that just mirrors an if condition. There are also casts that add nothing. This makes the class harder to read and review than its behaviour calls for. The same patterns show up in the shared app-state class.

I want these spots tidied so the code reads plainly. Behaviour must not change at all: the same views get wired up, the same file names get derived, back handling stays the same, and macro buttons come out the same.

Right now the page setup in CvMain reads some values into a local and then copies it to a field. It does this with cmdInput into commandInput, with status into state.statusText, and with color into state.chunkSize. It also builds a MainRef into a local before storing it in state.cv. None of those locals is used again in the lines around them. The final on cmdInput suggests it may once have been captured by an inner class, but nothing in the nearby lines reads it. Before I inline it I should still search the whole method for any anonymous class that refers to it. If nothing does, assigning straight to the fields is the same behaviour with less to read.

The file-name fallback is the clearest case. When FileInfo.getFileName returns null, it takes uri.getPath(). In the null case it then does name = null, which does nothing, and otherwise it strips everything up to the last slash. I can fold this into one guard: name != null && name.contains("/"). A null path still leaves name null, and a path with no slash is still left as is, so both edge cases behave as before. onBackPressed has a flag, sw, that is set only when menuView is VISIBLE and is then tested straight away. Testing the visibility directly keeps the same result: hide the menu and return true, or fall through to the rest of the method.

The loop in rebuildMacroButtons casts group.buttons to Vector<MacroButton>. That cast is only redundant if the field is already declared with that generic type, so I'll check its declaration. If it turns out to be a raw Vector, the for-each loop will no longer compile and the field type has to be fixed first. In AppState the same kind of clean-up applies. There is a (long) cast on packetLen inside the [len_B] string concatenation. Whether that cast is a no-op depends on the declared type of packetLen, which I still need to check: it must already be a long, or an int or other integral type whose decimal text is the same. There is a (String) cast on settings.host, and statusText() copies this.rxCounter into a local before synchronizing on it. Locking on rxCounter directly is equivalent only if that field is never reassigned, so I should check whether it is final or otherwise fixed.

No test will be able to see a difference here, so my main check is the build plus a few behaviours worth pinning. A URI whose display name is missing and whose path is null should give a null name. A path like a/b should give b. Back while the menu is shown should hide it and return true. The status text should still read "Rx: …, Tx: …".